The 13-digit CNP length is written as a bare literal in several places: ID scan result validation, ID-number config validation, the CNP verification default and the summary date-of-birth display. These checks should share a single named definition so they cannot drift apart and are easier to read.

Right now `IdScanResultViewModel` rejects a scanned ID when `getCnp().length() != 13`. The same literal appears in several other places. `ConfigUtil.isValidIdNumber` checks for it. `CnpVerificationViewModel` uses it as the fallback when there is no config object. `SummaryConfirmationFragment` checks it twice before formatting the birth date from the CNP. Nothing is broken today, but if one of these copies gets edited and the others don't, the scan step and the summary step would disagree about what counts as a valid CNP. I'll put a single `CNP_LENGTH` in `AppConstants` and point every site at it, adding the import where it's missing.

This is a pure refactor. Every comparison keeps its operator and its null and empty guards. In the verification view model the configured `cfg_cnp_digits_required` value still takes precedence when it parses, so only the default changes source. A test should confirm that a 13-digit CNP still passes validation, and that 12 and 14 digits still fail in the scan result check.